Place search currently fails outright when the locator can't answer a geocode request, for example when it is offline, not loaded, or returns an error. That failure propagates up through `search` to whatever called it, and the search UI can break. When the locator fails, the search should simply yield no results. Cancelling a search must still behave as a cancellation and not turn into an empty result.

Today `search` in AndroidPlaceSearchMapService already returns an empty list in three cases: when `locator()` gives null, when `enabled()` is false, and when a Query's text is blank. The geocode call, `geocodeAsync(...).await()`, sits unguarded, so any exception from the locator (failed load, network error, bad request) escapes to the caller. The doc comment promises that the service "finds places", so a broken locator should behave like a disabled one and find none.

I'll wrap the `when` in `runCatching` and use `getOrElse` to return an empty list on failure. The catch-all swallows `CancellationException` too, so I rethrow it explicitly; otherwise a cancelled coroutine would quietly return an empty list and keep going, breaking structured cancellation. That needs the `kotlinx.coroutines.CancellationException` import. The blank-query early return inside the lambda is a non-local return from an inline lambda, so it still returns from `search` with an empty list. Mapping through `toPlace()` stays outside the guard, so mapping bugs still surface. I'll update the KDoc to match. Tests should cover four cases: a failing geocode yields an empty list, a cancelled search rethrows, and both normal Query and Suggestion requests still map their results.